The shake listeners check the sensor type against the bare number 1, and a comment has to explain that this means the accelerometer. The wanted outcome is that the check reads as the accelerometer by name, so readers no longer depend on comments and nobody has to remember what type 1 is.

In ShakeListener3.onSensorChanged the event's sensor type is compared with the literal 1, and a comment above it explains that 1 is the accelerometer. The shake test itself stays as it is: any single axis whose absolute value is above 17.0f fires. The only issue is readability. The magic number needs a comment to make sense, and the same pattern appears in ShakeListener, ShakeListener2 and DanTuoShakeListener, so I'm changing all of them the same way.

I'm using Sensor.TYPE_ACCELEROMETER, which is the Android constant for that value. Defining a local constant would just repeat it. Its value is 1, so behavior doesn't change and no edge case comes up. Once the name carries the meaning, the comment can drop the "type 1" wording and keep the explanation of the 17 m/s² limit. The file still needs a look to confirm it imports android.hardware.Sensor. Nearby, the getDefaultSensor(1) call in FiveOfElevenActivity's registration should use the same constant. There is nothing new for a test to pin down beyond the existing threshold behavior.